On the face-to-face pay screen, tapping the add button crashes when the rescued car's detail has no matching event, for example when its event id points at nothing. The menu popup should still open in that case, with the option to notify the party involved left hidden.

When the add button is tapped, F2FPayActivity builds the popup and then decides whether to show rl_dsr. It shows it only if eventInfoBean has a non-empty from-phone number. The check calls getF_vc_fromphonenum() on eventInfoBean straight away, so when no event info was loaded for the detail, the bean is probably null and this throws before the popup appears. The cleanest fix is to add a null check on eventInfoBean to that same condition. A null bean then drops into the existing else branch and is treated like a missing phone number, which hides the button. I prefer this to guarding earlier or building an empty bean, because it keeps the existing decision in one place and changes nothing when an event is present.

For the test in UnpaidFeeTest, I log in as 10002 and open the menu. I set f_eventid on rc-4001 to an id with no event, open the first list item, wait for loading, and tap iv_add. Then I check that a popup exists and that rl_dsr cannot be found.